The message dialog only accepts button callbacks whose first type argument is Boolean. Code elsewhere in the app builds its callbacks with other type arguments, such as Callback<Object, Object>. Those callbacks cannot be handed to the dialog directly, so callers have to wrap them, cast them or fall back to raw types just to show a confirmation. The dialog should accept any callback for its positive, negative, neutral and cancel actions, whatever that first type argument is. Callers that already pass Boolean-typed callbacks must keep compiling and behave as before.

Today the dialog stores four callbacks as Callback<Boolean, Object>: PositiveCallback, NegativeCallback, NeutralCallback and CancelCallback. Every constructor overload that takes callbacks uses the same type, whether the message is a String or a TextViewBehavior, and whether it gets one, two or three callbacks. Java generics are invariant, so a Callback<Object, Object> or any other parameterisation is rejected at compile time even though the dialog probably only cares that it can invoke the callback. That mismatch is the whole problem. Other code in the project already works with Callback<Object, Object> (the background task runner) or with a raw Callback (the touch detector), and it cannot hand those to this dialog cleanly.

I am replacing the first type argument with an unbounded wildcard, giving Callback<?, Object>, in the fields and in every constructor parameter. I considered three other options. Changing the type to Callback<Object, Object> would break every existing caller that passes a Boolean-typed callback, again because of invariance. A raw Callback would compile for everyone, but it throws away type checking and spreads unchecked warnings into the dialog. Making each constructor generic in a type parameter adds noise and gives nothing back, since the dialog never needs to name the type. The wildcard accepts Boolean callers unchanged and any other parameterisation as well, and the second type argument stays Object.

The one thing I still need to check is how the dialog invokes these callbacks in its button handlers. Once the type is a wildcard, the result of callback() is a capture type that reads as Object. If any handler assigns that result to a boolean, or branches on it as a Boolean, it will no longer compile. In that case I would have to drop the dependence on the return value or check and cast it explicitly. If the handlers just fire the callback and ignore the result, nothing else in the body needs to change. The same applies to wherever CancelCallback is set, because its field changes type too.

As for edge cases, null callbacks are still allowed by the constructors, and the way the dialog treats a missing callback is not something I intend to change. Callers that pass a lambda or an anonymous class typed as Callback<Boolean, Object> keep the same inference. Callers that previously cast or wrapped their callbacks to satisfy the Boolean type can probably be simplified, and I will go through them, though that cleanup is optional.

A test should pin down two things. First, every constructor overload compiles with a Callback<Boolean, Object> and also with a Callback<Object, Object>. Second, pressing the positive, negative and neutral buttons, and cancelling, each invokes exactly the matching callback once, with the same behaviour as before the type change. A check that passing null for any callback does not crash on the matching button would also guard against regressions in the handler code I may have to touch.